The employee screen tests call performClick on views directly: bottom tabs, title-bar buttons, dialog buttons, the OCR entry, the search and add buttons. A click goes through even when the view has no size or is not on screen, so a test can pass on a screen that a real user cannot operate. The isShown checks that exist don't close this gap, because a zero-height view still counts as shown. Each tap should first require that the view is laid out on screen. The department list checks should also cover more than one department and more than one employee per department.

Right now the tests in this class drive the UI by finding a view and calling performClick, usually followed by rule.idle(). Some places guard the click with isShown, and the contact-book test also checks getHeight() > 0. Most places have no guard at all. The tab in employeeTab, the title bar's rightTextButton, the filter dialog's work-place and confirm buttons, the alert dialog's positive button and add.ocrEntryView are all clicked without any check that a user could see them. A layout change that collapses or hides any of these would leave the tests green.

The project already has AppRule.laidOut, which means shown with a size, and rule.click(activity, id) for clicking by id. I want every tap in this class to go through one of these. For views I already hold, I'll add a small private tap(View) that asserts AppRule.laidOut(view) with the message view + " shown", then calls performClick and rule.idle(). That folds the click-then-idle pair into one call so the check can't be forgotten. Where the view is looked up by id on an activity, such as employee_fragment_search, employee_fragment_add, tv_close_tips and tv_confirm, I'll use rule.click instead. It probably applies the same check, but I should confirm that in AppRule. I'll keep the test-side helper rather than adding laidOut asserts inline at each call site, because inline asserts are the pattern that let the gaps in. LifecycleTest gets the same kind of helper, press, so the two files stay consistent.

Some edge cases need care. The OCR flow had two idles after closing the tips. rule.click should idle once, and I'll keep the second explicit idle so the camera screen settles as before. The filter dialog collects its visible field labels with isShown. That should switch to AppRule.laidOut, so a label with no height no longer counts as present. The contact-book test checked isShown and height on 李四 and 张三. If AppRule.find only returns laid-out views, the same way LifecycleTest's find now checks laidOut, those checks reduce to a non-null find. I need to verify that AppRule.find really filters this way. Otherwise dropping the height check would weaken the test rather than simplify it.

The data in the department tests is also thin. The overview test has a single department with two people, so a count row that always shows the first department's total would pass. I'll add 研发部 with 王五 and assert its count row reads "1" next to the name. In the department-listing test I'll add 李四 alongside 张三 and require both names on the department screen. That way the list has to render more than one row.

Other files need the same treatment, and a stricter check can expose real layout problems there. In EmployeeDetailTest the screen height goes from h2000dp to a phone's h800dp, which is the realistic size for the detail's rows. That test also has to run the department-scope job that login queues, because Robolectric's JobScheduler leaves it queued. CardTest's avatar and crop clicks and LifecycleTest's dialog buttons and title-bar taps move to the same laid-out check.

The tests should pin down that every user action in these flows lands on a view that is on screen with a size, and fails with a readable " shown" message when it does not. They should also check that the department overview shows a distinct, correct count for each department.